The billing screen's code calls its libraries through short names that say nothing: `recyclerView.a(...)`, `RxTextView.k(...)`, `.Q()`, `.b(...)`, `.p(...)`, `.v(...)`, `m()`, `getNumberUnitAndNote().b`. Nobody can tell what the search box, swipe rows, tag and note dialogs or card loading actually do without looking up each call. The same thing happens on sibling screens such as the kanban goods list and billing checkout. The calls should read as the real RecyclerView, RxJava, RxBinding, fragment-manager and pair APIs. The screen's behaviour must not change.

Today the activity wires everything through terse single-letter calls. The goods list attaches swipe handling with `recyclerView.a(new SwipeItemLayout.d(this))`. The search bar builds a chain of `RxTextView.k(searchBar).Q().b(300L, MILLISECONDS).c(...).a(...).f(new EmptyRxObserver...)` and reads the text with `t.d()`. Dialogs open with `dialog.show(m(), tag)`. The card-loading pipelines use `.p`, `.a(ApiCompose.rxIoSchedulerHelper())`, `.b(cards -> ...)` and `.v(...)`. Note units come from `getNumberUnitAndNote().b`. Why these names are so short is unclear. They hide intent, and they probably do not line up with the public APIs the project builds against. The goal is to name each call after the operation it plainly performs.

Most mappings follow from context. A RecyclerView taking a swipe touch listener is `addOnItemTouchListener` with `SwipeItemLayout.OnSwipeItemTouchListener`. That matches the class name the kanban list already uses. The search chain is RxBinding's `textChangeEvents`, then `skipInitialValue`, `debounce` of 300 ms, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribeWith` the observer, which returns it as the disposable for `addDisposable`. The event's text accessor is `text()`. `m()` inside an activity that shows dialog fragments with a tag is `getSupportFragmentManager()`. The pair field read and cast to `String` is `second`.

The letter `b` is the trap, because it means different things in different places. In the search chain it takes a duration and a time unit, so it is `debounce`. At the end of the card pipelines it takes a consumer lambda, so it is `subscribe`. On a pair it is the second element. The kanban screen also uses a `b` that takes another stream plus a combiner, which is `zipWith`. The same goes for `a`: with a scheduler it is `observeOn`, with `ApiCompose.rxIoSchedulerHelper()` it is `compose`, and on the RecyclerView it adds a listener. I resolve each one by its arguments and never by find-and-replace.

For the card pipelines, `.p(this::prepareCardList)` takes a method that returns a stream, so it becomes `flatMap`. `.v(CentralizedBillingActivity::sortCards)` and `.v(...::numberCards)` are plain transforms, so they become `map`, applied in the same order: sort first, then number. I keep `flatMap` rather than reaching for `concatMap`, because the goal is to spell the existing behaviour, not change it. The upstream probably emits one list per load, so ordering should not matter anyway. The null-to-empty fallback for the note unit stays as it is, so sorts with no note and sorts with an empty note still land in the same group. The `firstLoad` check that dismisses the blank dialog is also untouched.

The same renaming is needed in the kanban goods list, the billing checkout activity (which also moves to `BaseActivity`) and the pre-purchase form. That keeps the codebase consistent, and none of them is left on the old spellings. Other screens probably share the pattern and still need a look.

A test should pin down behaviour, not names. Typing in the search bar filters only after 300 ms of quiet, and the initial empty value does not trigger a filter. Pressing search on the keyboard still filters at once. Rows still swipe to reveal their actions. The tag and note dialogs open under their tags, and editing a note updates only that card without refreshing the list. Loaded cards come out sorted and numbered. Note units split on the pair's second element and group null with empty.